ShowSorter and several other classes size their lists with a project-local helper in unnamed.CollectionUtils2. It duplicates the Kotlin standard library's collection size fallback and is even exposed under two names. I want these call sites to rely on the standard library function instead, so there is one well-known implementation and the local duplicate can eventually go. Sorting results must not change.

In ShowSorter, two ArrayLists get their initial capacity from CollectionUtils2.collectionSizeOrDefault with a default of 10. One holds the pairs of AudioModel and start instant built from events. The other holds the AudioModels pulled out of the sorted pairs. The file already calls CollectionsKt.sortedWith, so the standard library's collectionSizeOrDefault is available without a new import, and the CollectionUtils2 import can be dropped. Other classes call the same helper as sizeOrDefault, and they switch at the same time, so the two names stop drifting apart. I'm also moving FlowUtils.distinctUntilChanged to FlowKt in the teaser code.

The value only sets an ArrayList capacity, so using the standard function should not change which elements are added or their order. Before switching, I still want to confirm that the local helper returns the collection's size for a Collection and the default otherwise, as the standard one does. Once every caller is moved, remaining uses of CollectionUtils2 need a look before it is deleted. A test should pin ShowSorter's output for an empty list, a mixed list, and events without a publication start, which still get a null instant and land in UPCOMING.